On the home screen's two user lists, reaching the last page does not stop further loading. Scrolling to the end again keeps sending user-list requests, and the nearby tab decides whether to load more using the recommend tab's state. One of the paging requests also goes out without the user's search conditions, so it can ignore the sex filter. Pulling to refresh reloads both tabs but restarts paging for only one of them. Each tab should stop at its own last page, every request should carry the filter, and a pull should restart both.

In PLHomeFragment, a pull on either tab calls requestNetworkData, which reloads both lists. The recommend tab's handler calls only resetPage, though, and the nearby handler calls only resetRightPage, so the other tab carries on from a stale page. When the last recommend page arrives, the footer is removed and Config.setRecommendPageStart(1) is called, but noMoreData is never set. The nearby scroll listener also checks noMoreData instead of a flag of its own. The result is that scrolling to the end of a finished list still triggers a request. Separately, one load-more call passes null where the condition map belongs, so that request loses the filter.

I plan to add a separate noMoreNearbyData flag rather than sharing noMoreData, because the two tabs end at different pages. I will set it in both places where the nearby footer is removed after WebConfig.hasMore reports false. resetRightPage will clear it, and the nearby listener will check it. For the recommend tab, noMoreData gets set in both branches that reach the last page. Both pull handlers will reset both counters. The null conditions become formatConditionHashMap(). I still need to check that resetPage clears noMoreData, because otherwise the recommend list stays stuck after a pull.

The test should record the data of every a-info-ulist.do request through a wrapper around the existing route. Then it can assert that, once a list is exhausted, another scroll to the end adds no requests, and that every recorded request contains "sex":"0". For the nearby tab, after it is exhausted, the test switches to the recommend tab and pulls, then checks that the nearby adapter count returns to the first-page size the test expects, which shows its counter was reset.